The rule "show the memo name if the user set one, otherwise the nickname" is written out by hand in several places: the other-user profile header and the chat title bar. Each copy can drift. We want one shared definition so every screen shows the same name for a user.

Right now OtherUserInfoFragmentSlide.showInfo sets tvNickname with an inline StringUtil.isEmpty(data.memoname) check that falls back to data.nickname. MiChatActivity repeats the same expression twice, in getBarTitle and in the getUserInfo success callback. If the rule ever changes, for example to trim blanks or add a new fallback, each copy has to be found and edited. Missing one would give a user different names on different screens.

I'm putting the rule on OtherUserInfoReqParam itself as a small method, since that object owns both fields and every caller already holds one. I prefer that over a static helper in StringUtil, because the rule is about this type and not about strings in general. Behaviour stays the same: an empty or null memoname still falls back to nickname, whatever StringUtil.isEmpty counts as empty. The fragment then no longer needs its StringUtil import. A unit test should pin three cases: memoname set, memoname empty, and memoname null, each returning the expected name.